The asset URL prefix "file:///android_asset/" is defined twice. AppConstants keeps a private copy that it uses to build the chapter article URLs. ChapterPdfViewActivity keeps its own private copy, which it uses to strip the prefix before opening the PDF from assets. The chapter-check test does not use either one: it parses the URL and hard-codes "/android_asset/" to find the asset path.

These three places must agree but nothing ties them together, so changing the prefix in one place would quietly break PDF loading or the test. I want one shared definition of the prefix that the data, the viewer and the test all use.

Right now AppConstants has a private static String ASSET holding "file:///android_asset/". Every HTML and PDF entry in mChaptersTab1, mChaptersTab2 and mChaptersTab3 is built as ASSET plus a relative path. Video entries use a separate RAW prefix. ChapterPdfViewActivity has its own private ASSET_URL with the same text. It opens the PDF with getAssets().open on mArticleUrl minus the first ASSET_URL.length() characters. The screens test walks all three tabs. For each detail it parses the URL with Uri. If the scheme is "file", it opens the asset at the path minus "/android_asset/". Otherwise it checks that the last path segment resolves to a raw resource.

So the knowledge of what an asset URL looks like lives in three places, written two different ways. The activity only works because its private string happens to match the one in AppConstants. Nothing enforces that. The test also assumes that every "file" scheme URL means an asset, which is a looser rule than the one the activity actually relies on.

The fix is to make the AppConstants constant public, rename it ASSET_URL so it reads the same as the activity's name, and have the activity and the test refer to it. AppConstants is the right home because it already builds the URLs. The activity already imports model types from the package and only needs an import of AppConstants.

One alternative is a helper method, for example "is this an asset URL" plus "asset path of this URL". That would be cleaner but adds API for only two callers. Another is to keep Uri parsing everywhere. I'd rather have the test use the same prefix rule as the activity. If the test's rule differs from the viewer's, it could pass on a URL the viewer can't open.

In the test, the asset branch becomes a check that mArticleUrl starts with AppConstants.ASSET_URL, followed by opening the substring after it. The raw branch still needs Uri.parse for getLastPathSegment, so I'll parse only there.

One edge case: a file URL that is not an asset would now fall through to the raw check and fail there. That is arguably better than failing with a wrong path inside the asset branch. RAW stays private because nothing outside AppConstants needs it yet. The generated URL strings are byte-for-byte the same, so HTML loading and anything else reading mArticleUrl see no change. Other places that might compare against or strip the prefix still need a look, though. Probably the HTML and video viewers just hand the URL on and are unaffected.

The test should pin down that every non-video chapter URL begins with the shared prefix. It should also check that the rest of the URL opens from assets, and that every other URL names an existing raw resource. That covers the real link between the data and the PDF viewer: if someone edits the prefix or adds a misspelled path, the test fails instead of the app crashing when the chapter opens.